The Robolectric tests around the alarm and battle screens carry job-number tags such as J19–J24 in their method names and class comments. In the alarm test they also appear in the step comments, J14–J18. These codes mean nothing to anyone reading the suite now. They make the names longer, they read oddly in test reports, and they go stale whenever the grouping changes. The battle-command test class and the alarm test class should describe themselves only in plain behavioural words, with each test name saying what it checks. The tests should check exactly what they check today.

The battle test class has a Javadoc that opens "J19-J24:" and then describes battle command around the ongoing alarm 万达广场 (a1), entered from its row in OnekeyActivity. Every test method in it carries a prefix like j19, j20 and so on, up to j24, in front of an otherwise readable camel-case sentence. Examples are j19TheMapCentresOnTheAlarmAndTheDrawerListsItsSquadsWithTheirCars and j22APlainUserFindsASquadByNameButMayNotReinforce. The alarm test class does the same thing in its Javadoc, "J14-J18:". It also labels the steps of its long new-alarm flow with comments like "// J16:", "// J14:", "// J17:" and "// J18:".

The problem is that these codes point to a numbering scheme that the code does not explain. A reader cannot tell what J20 means, and the rest of each name already says what is being tested. The prefix adds noise and ties the names to a grouping that could shift. The alarm file's step comments are a sign of this: J16 comes before J14, so the numbers do not even follow the flow they annotate.

I will simply drop the prefix and lowercase the next letter, so the method becomes a normal camelCase sentence. That gives names like theMapCentresOnTheAlarm…, aKeyUnitInRangeOpensItsDialog…, standbyCarTypesExpandToTheirSquads and theDangerousGoodsAreListed. I will also strip the codes from both Javadocs and capitalise the first word of each alarm step comment, so "// J14: it is listed" becomes "// It is listed". I considered a different fix: keeping the grouping by moving each job's tests into nested classes, or moving the codes into a comment per test. Both would keep the opaque numbers alive in another form. The descriptive names already carry the meaning, so removal is the plainer choice.

I need to check that the renamed methods do not clash. Removing the prefix could in principle make two names identical. Looking down the list, they all stay distinct. That includes the two water-related ones: rangeRadiosRedrawTheCircle… and aWaterSourceInRangeOpensItsDetail. It also includes the two plan tests: thePlansOfTheAlarmsUnitOpenAsPdf and withoutAUnitNameAllPlansAreListed. JUnit finds the methods through @Test, not through their names, so nothing else in the runner depends on the old spellings. I should still search the project for any filters, CI configuration or documentation that select tests by the old j-prefixed names. Anything of that kind would probably need updating, and I cannot rule it out without looking. I should also check whether other test files in the suite use the same J-codes, so the cleanup stays consistent.

The bodies stay the same. The battle helper, AppHost.click, the waitFor conditions (for example markers "sy" reaching 3, "zd" reaching 7, and "zls" at least 3), and the assertions on strings like "太原市迎泽区迎泽大街77号" are all left alone. So is the alarm flow's "新增成功" and "警情已结束" toasts. This is purely about naming and comments.

Since no behaviour changes, there is no new test to write. The check is that the suite compiles and that the same set of tests still runs and passes under their new names. The test count per class should be the same as before, which shows that no @Test annotation was lost in the edit.